The GameCanvas static fields have names that do not match what they hold. The test helpers read "subState2" to find the current menu screen, "animFrame4" for the highlighted item, "bonusPos" for match options and "cameraY" for the kind of shot meter. Anyone writing or fixing an integration test has to work out what each field really means first, and wrong guesses lead to wrong assertions. The fields should have names that say what they hold, and the phone-driving test helpers and the tests should use those names. Test behaviour must stay exactly the same.

The Phone helper drives the game by polling GameCanvas static fields. For menu screens it compares GameCanvas.subState2 with the wanted menu. For the cursor it steps DOWN until GameCanvas.animFrame4 equals the item. It treats play as started once phase is 1 and menuOpen is false. In playUntilWon it writes bonusPos[1] and bonusPos[2] to set up a long match, and later writes bonusPos[1] = 1 and timeLimit = 1 to end it. It decides when to tap FIRE from cameraY, bufferA, activeMenu, rowCount, currentDialog, actorStats[18], mapWidth and mapHeight. From how it uses them, these are the meter type, the meter's actor, the controlled player, the meter delay, the ball holder, the ball's state slot, and the meter's value and length. None of the names says that. "menuOpen" is worse than unclear: it seems to mean the walk-in animation is still running, not that a menu is open.

The cause is simply poor naming in GameCanvas, so the fix is to rename the fields there to match their roles. I will use screenState, selection, walkInActive, userSide (was chosenOption), matchSettings, matchClock, meterType, meterActor, meterDelay, meterValue, meterLength, controlledActor, ballOwner and ballData. Tests use these fields directly, and the game code refers to them everywhere, so the renames have to happen everywhere at once.

I could instead add comments beside the fields, or wrap them in descriptive accessor methods. Comments leave the misleading names at every use, which is where readers get confused. Accessors would add a layer the game itself doesn't use, and the tests write to fields like matchSettings and matchClock, so a setter would be needed for each. A plain rename keeps the static-field model the class comment describes and changes nothing at runtime.

This has to be a pure rename. Every comparison and assignment keeps its meaning. In the aiming check, meterValue is still compared with (meterLength - 1) / 2 - 1. In the holding check, ballData[18] still has to be 0, meterType 0, and the controlled actor's st()[18] not 14. playUntilWon still sets matchSettings[1] to 0 and [2] to 99, and later sets [1] to 1 and the clock to 1. The timeout message in await keeps its "menu" and "item" labels, now filled from screenState and selection, so failure output reads the same. Fields whose names already fit, such as gameState, phase, scores and opponentSide, stay as they are.

Everything else that uses these fields has to change at the same time. ExhibitionIT reads the selection, matchSettings, the clock, player ids, court index and option flags. MainMenuIT reads the current lesson, the controlled actor and meterType. The game code uses them throughout. The GameCanvas class comment lists the volatile fields by name, so it has to list the new names too, or it will mention fields that no longer exist.

The existing integration tests are the check. They should compile against the new names and pass exactly as before, with no change in timing or assertions. If the compiler finds an old name anywhere, something was missed. If a test changes behaviour, a field was mapped to the wrong new name, most likely in playUntilWon, where many similar meter fields sit next to each other.